Callback classes in the keyboard code, such as AlphaUpdater, still use a project-local Unit and Callback type instead of Kotlin's standard ones. They cannot be handed to code that expects a Kotlin one-argument function or checks for kotlin.Unit, so they should use the standard types.

AlphaUpdater is a single callback that switches on a case. Case 0 marks the layer's mutated fields and sets compositingStrategy to 1. Case 1 draws a rect filled with a LinearGradient. Both return core.Unit.instance, and the class is typed against functions.Callback. Those types are local and are not interchangeable with kotlin.Unit or kotlin.jvm.functions.Function1. A Kotlin caller that expects a Function1, or that compares a result against Unit.INSTANCE, will not accept this class or will see a different object.

I could wrap these classes in adapters, but related classes such as ActionDispatcher3, ClipboardPruner and ToneWeights are moving straight to the Kotlin types. Doing the same here keeps the code consistent and avoids an extra layer. I switch the imports to kotlin.Unit and Function1 and change the returns from `instance` to `INSTANCE`. The implements clause on the class still names Callback, so it has to become Function1 as well. I also need to check whether the default progress branch returns a unit value, and whether any caller casts to Callback. A test should invoke each case and assert that the result is the same object as kotlin.Unit.INSTANCE, and that the instance can be assigned to a Function1.